Several Epoxy data-binding models, including the minute-affected-day forecast model, override and call base-class methods under short, unclear names like o1, i1, O0, P0 and U0. Nobody can tell what these do, and they probably do not line up with the Epoxy model API the classes are meant to extend. The overrides should carry the standard Epoxy method names so the models read clearly and hook into the library as intended.

Right now MinuteAffectedDayModel_ overrides o1 with a DataBindingHolder and then fires the unbound listener, so o1 is evidently unbind. The forecast setter calls i1 before assigning daily_UiModelDailyForecast, and the comment about the pre-bind check tells me that is onMutation. O0 takes an EpoxyController, calls super and then P0, which matches addTo followed by addWithDebugValidation. U0 returns R.layout.item_forecast_minute_affected_day, so it is getDefaultLayout. The three overrides (o1, O0 and U0) each have @Override, so their names must match what DataBindingEpoxyModel and EpoxyModel declare, and they probably only compile against the Epoxy API if spelled the standard way.

I'm renaming by meaning and keeping every body as it is: the null check on onModelUnboundListener_epoxyGeneratedModel, the mutation call before the field write, the super-then-validate order in addTo, and the layout ID. I'm not adding wrappers or aliases for the short names, because two names for one method would only add confusion. The same renames apply to the sibling models (HeadingModel, MinuteCastGraphErrorModel, the location-search models, GarsaBexSheetSectionTitleModel_), and any other callers of the short names still need a look. A test should check that setting forecast after the model is added to a controller still throws, and that unbind still calls the listener.